Order history entries show a blank preferences line for orders whose options were saved by the order screens. Those screens store option ids separated by spaces, often with a trailing space, such as "1 4 ". The history list should show the labels, e.g. "Estate car, Card payment in the taxi".

Today getPreferenceNames in OrderHistoryAdapter splits the preferences string only on commas. A space-separated value like "1 4 " stays one token. That token does not parse as an integer, so it is skipped and the label comes out empty. The order screens write ids with spaces, so comma-only parsing misses real data. I'll trim the string and split on runs of commas or whitespace. That accepts both the old comma form and the space form, and it drops empty tokens from a trailing or doubled separator. The existing guards stay as they are: null corporate options or an empty string still give "", and a null string still throws.

I'll update the method's doc comment to mention both separators. The history test should give an order the options "1 4 " and check the rendered preferences text reads "Estate car, Card payment in the taxi".